The payment requests screen only lists requests that went through the member's EVR wallet. It reads the EVR wallet's transaction history, so a request paid in USDT or another coin never appears, even right after it is paid. Paid rows also lose which coin and wallet they belong to. Members should see all of their payment requests in one list, whatever the coin: paid ones with their amount and currency, and open ones that still await Approve/Decline. Without that, a USDT payment has no record on the screen where the member expects to find it.

Today loadPage in RemittanceListActivity posts to "transactionHistory" with the user id, session, page and the "evrAddress" preference as walletAddress. The result is the history of one wallet, the EVR one. parseRemittance keeps only rows with a non-empty remittance_id, and every other row in that history is an ordinary transfer. That is also why an empty filtered page triggers an immediate loadPage: pages full of plain transfers produced nothing to show. The Remittance is built with 0 for the erc20 flag and an empty wallet id, because the code assumed every row was EVR. A USDT request therefore cannot show up, and if one did it would be mislabelled.

The backend can return the member's payment requests across all coins as "remittanceHistory", so I'll call that instead and drop the walletAddress parameter and the evrAddress lookup. I could keep transactionHistory and loop over every wallet address, but that means one paging stream per coin, merging by date, and tracking completion per wallet. That is far more fragile than asking for the member's remittances directly. Since rows now come from several coins, I'll fill the Remittance from the item's own "isErc20" and "wallet_id". The existing fallback stays: a row without its own wallet type is treated as EVR. The class doc and the comment on parseRemittance should stop talking about the EVR wallet. The skip-empty-page comment becomes about the status filter, since that is now the likely reason a page comes out empty. I'll keep the remittance_id check as a guard in case the endpoint ever returns a non-remittance row. optInt falls back to 0 when isErc20 is missing, which matches the old behaviour.

The decline path matters here, because a declined request posted back as "dRemit" must replace its row. RemitAdapter currently swaps the item only inside the payload bind. If the list is not laid out yet, that bind never runs, so the swap belongs in an adapter data observer.

Tests should pin down three things. A paid USDT request shows in the list with "5.5 USDT" and "Completed". An open EVR request from another member shows alongside it with "Approve/Decline". Declining that open request from the list leaves the payee's EVR balance unchanged and makes "Declined" appear in the list that comes back.